The currency screen's target-picker result callback is written against unclear single-letter types (`h.a.e.b`, `h.a.e.a`, a `result.a_4` field) instead of the standard AndroidX activity result API. That makes it hard to register with a normal launcher and hard to read. It should implement the AndroidX callback and read the result code and data through that API. The preferences call should match the project's current setter naming. The behaviour must stay as it is: only an OK result that carries `itemPosition` applies the pick and reconverts a non-blank amount.

`ResetAndConvertResultCallback` implements `h.a.e.b` through a method named `a(Object)`. It casts the argument to `h.a.e.a`, compares `a_4` against -1 and takes the intent from field `b`. What those types are is unclear from the names. The sibling callbacks for source currency, both language pickers and the copy screen use the same pattern, so I am moving them all together. Otherwise some callbacks would fit an AndroidX launcher and others would not.

The direct fix is to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)`. The argument gets cast to `ActivityResult`, and `getResultCode()` and `getData()` replace the raw field reads. I could keep the old interface and wrap it in an adapter, but that keeps the unclear types alive and doubles the number of classes. Switching the interface directly is simpler.

The control flow stays the same. A null result is still ignored, and so is a result code other than -1. An intent without the `itemPosition` extra is also ignored. The try/catch still swallows failures.

The preferences setter is called `setToCurrencyPosition` here. The neighbouring callbacks move to `setFromCurrencySpinner`, `setToSpinner` and `setFromSpinner`, so the preferences class probably now exposes `setToCurrencySpinner`. I need to check that it does before relying on it.

Whoever registers these callbacks probably needs updating too, and I still need to look at the registration sites. A test should cover these cases:
- A result code of -1 with `itemPosition` stores the position and moves `toSpinner` to it.
- A blank amount triggers no conversion.
- A non-OK result changes nothing.
- A result with no extra changes nothing.